The gift challenge record dialog no longer builds against the current record data and adapter. The records result now carries three separate parts, but the dialog still passes it whole to the adapter. Its view model, binding and adapter also need to be reachable from outside the class, like the related room and travel screens.

Today the dialog observes `viewModel.recordsLiveData`. On success it stops the refresh spinner and hands the emitted value straight to `adapter.setData(it)`. The value is probably a Triple now, and `GiftChallengeRecordAdapter.setData` probably takes three arguments, so the single-argument call no longer fits. I will unpack it as `it.first`, `it.second` and `it.third`. I prefer this to wrapping the Triple again, because it keeps the adapter's signature explicit. The one risk is order: the component order has to match the adapter's parameter order, so I need to check what each slot holds in the view model. The error observer only stops the spinner, and I leave it as it is.

Several sibling dialogs and fragments are dropping `private` on their view models, bindings and adapters, probably so tests or collaborators can reach them. I do the same here for `viewModel`, `binding` and `adapter`, and I keep the `viewModels()` scoping. A test should check two things: that both the success path and the error path clear `isRefreshing`, and that the adapter receives the three parts in the right order.